When no rules have been saved yet, the witch may not save herself. The setup screen also leaves the rescue-mode, kill-mode and sheriff-vote groups unchecked, even though the game's own default is mode 1. A fresh install should behave as the first button of each group shows, and the game should apply that same rule.

Right now MainActivity reads rescue_mode with a preference default of 0. So on a fresh install it overwrites the 1 that resetParamsForNewGame sets. GameRolesSetupActivity reads rescue_mode and kill_mode with a default of 0 and sheriff_vote_count with a default of 0. None of those values matches a button, so each group shows nothing checked, and saving from an untouched screen probably stores values the game doesn't expect. The fix I want is to make each missing-value default match the field default and the group's first button: 1, 1 and 1.5f. I don't want to add a separate "first run" write, because that would just be a second source of truth. An unknown stored value should still check no button.

For tests, a new game with no saved settings should not let the witch save the wolves' victim when that victim is herself, and the history should read "1:狼人杀害了4号玩家". Saving from an untouched setup screen should store rescue_mode 1, kill_mode 1 and sheriff_vote_count 1.5.